Our view lookups across the app still cast the result of findViewById explicitly, like (Button) or (Chronometer). The IDE flags these casts as redundant, and they add clutter everywhere. We want them gone throughout the project, with behaviour left exactly as it is.

In the chronometer fragment, onCreateView inflates the layout and then fetches chronometer1, button1, button2 and button3, casting each to Chronometer or Button. Since findViewById became generic, returning T extends View, the assigned field's type already drives inference, so the casts do nothing except trigger lint warnings. Dropping them keeps the same types and the same runtime check. A mismatched id still fails with a ClassCastException at assignment, just as before. This depends on the compile SDK being new enough for the generic signature, which the project probably already uses, since the warnings appear.

This is one small part of a sweep across every fragment and activity that does the same thing. That includes the sample Java text shown in the toast-positioning code view, so the displayed example stays consistent with the real code. No test beyond a clean build and a quick launch of each screen is really needed. The thing to confirm is that the chronometer's start, stop and reset buttons still bind and respond.